After a checkout plan is saved, the confirmation shown in the parent view copies the operation message into a local variable that serves no purpose. The redundant temporary should go, to keep the method short and readable, while the dialog's text and buttons stay exactly as they are.

Right now the save-confirmation method formats a title from the record's "number" value, assigns the incoming message to a local called detail, and passes detail to showConfirm on the parent view. It uses OK options, the Save confirm type, and a button map that relabels key 2. The detail local is assigned once and used once, so it only adds noise. The same kind of one-use temporary is being inlined in the other list and form plugins, so this fits that cleanup.

I'll pass message straight to showConfirm and leave everything else alone: the title format, options, confirm type, button map, and the null arguments. Nothing is reassigned in between, so the behaviour doesn't change. A test, if any, only needs to confirm that the parent view still gets the same title, detail text and button labels after a save.